The stand-alone LAN maintenance program counts and logs item maintenance, but it never applies the maintenance records that arrive to the item file. Price changes and deletes stay unapplied, so the register keeps selling with stale item data. The incoming records should actually take effect.

Right now the a2a loop in LanMaintPanel's run only calls counts(), puts the result in the label, logs it by the hour to MntLog.txt and watches for a quiet minute. Nothing in the loop processes the incoming maintenance, so the mon.mnt_* counters probably never move and the files stay as they were. My fix is to call GdMaint.hot_maint() at the top of each pass, before counts(). The applied records then show up in the same pass, and the quiet-minute check that ends a run with abort 1 still sees the change. The alternative would be a separate worker thread, but that means more synchronisation for no gain.

hot_maint writes through Table.lPLU, so LanMaint's startup has to open that handle as HshIo("PLU", 16, 80) before the panel starts. Whether other tables are needed still needs a look. A test should feed a price change, a delete, and a delete of an item that is not held. It should check that the PLU file holds the new record and no longer has the deleted item. It should also check that MntLog.txt records the counts.